The calendar picker moves to the wrong day when the new month is shorter than the current date. Today, stepping forward from 31 January lands in March, not February. The same happens when picking April from the month box on 31 March, or changing the year from 29 February to a common year. The date should clamp to the last day of the new month. Also, moving the table selection with the arrow keys should change the picked day, the same way clicking a cell does. Both should be covered by the calendar test.

Right now setYear and setMonth call calendar.set directly on the YEAR or MONTH field and keep the day of month as it is. With a lenient Calendar, a day past the end of the new month overflows. So 31 January set to February rolls into March, and 29 February 2024 set to 2025 becomes 1 March. The day should pin to the month's last day. I'll route both through one helper. It remembers the current date, sets the day to 1 so the field change can't overflow, applies the field, then restores min(date, getActualMaximum(DATE)). Clamping after a plain set doesn't work, because the overflow has already moved the month. Going through the helper covers the ">" button, the month combo box and the year spinner, assuming all of them reach setMonth and setYear. I should confirm that.

Separately, the table updates the chosen day only in a mouseReleased listener. The arrow key actions move the selection without calling setDate. I'll pull the selected-cell parsing out into a shared method and call it from both the mouse listener and a keyReleased listener. The parse depends on the table only letting cells that hold a day be selected, which I'll note in a comment.

The test should cover three cases. The ">" button from 2026-01-31 should give 2026-02-28. Choosing index 3 in the month combo on 2026-03-31 should give 04-30. Setting the year spinner to 2025 on 2024-02-29 should give 2025-02-28. After that, pressing VK_LEFT on the table should step the date back to 02-27, which checks the key path. The test needs the Gui press helper, KeyEvent, and the JComboBox, JSpinner and JTable imports.